When the dress measurement screen is shown again from the back stack, the measurement list appears blank or out of sync, even though the fragment still holds the data it fetched earlier. Also, if the user leaves the screen while a measurement request is still running, the late reply can crash the app. Returning to the screen should show the existing measurements, and late network replies should be ignored.

The fragment fetches measurements only once per instance. When `measurementList` is null it creates a fresh list and calls `getMeasurementList(dressId)`. Otherwise it skips the fetch and goes straight to `initAdapter()`. The catch is that `onDestroyView` clears the view model, so after returning from the back stack the view model no longer has the list, while the fragment's own field still does. In the else branch I hand the held list back with `viewModel.setMeasurementList(measurementList)` before the adapter is built. I prefer that to refetching every time, because it keeps the fetch-once rule the existing comment describes, and I'll update that comment to say the list goes back to the view model.

The second problem is the Retrofit callbacks. Some of them, such as the `onFailure` of the dress measurement fetch, the `onResponse` of `saveDressMeasurements`, and the `onFailure` of the measurement icon call, use `context` and `getString` without checking anything. If the fragment has detached by then, those calls can throw. I'll return early when `context` is null, which probably matches how the other handlers already guard. I still need to confirm that `context` really gets nulled on detach.

Tests should cover two things. Going to another screen and coming back must show the same list without a second network call. Leaving the screen mid-request and then having the request fail or succeed must not crash.